The PDF pager adapter hands each rendered page bitmap to the zoomable image view through an unclear `wb.a_2` wrapper, and it imports that view from the pdfviewpager library's bundled copy. It should use the real subsampling-scale-image-view library types, so the code reads clearly and builds against a single image-view implementation.

Right now `PdfPagerAdapter` creates a bitmap the size of each page, wraps it in `new wb.a_2(bitmap)`, passes that to `imageView.setImage`, and then renders the `PdfRenderer.Page` into the same bitmap. The view class comes from `es.voghdev.pdfviewpager.library.subscaleview`. `wb.a_2` is unclear, but it is the image-source type that view's `setImage` takes. Other files are moving off similar opaque names too, such as the Coil loader, the input-mask listener and the pdfviewpager `DownloadFile` types. So I'll import `SubsamplingScaleImageView` and `ImageSource` from `com.davemorrissey.labs.subscaleview` and call `new ImageSource(bitmap)`.

The order has to stay as it is. The image is set first and the page is rendered into the bitmap afterwards. The page is also closed before the next `openPage`, because `PdfRenderer` allows only one open page at a time. I still need to check two things. First, that the layout inflated here declares the davemorrissey view and not the bundled copy, or the cast will fail. Second, that the `ImageSource(Bitmap)` constructor is accessible in the version we depend on. A test should confirm that a page renders and shows in the pager without a class-cast error.